In the gateway list, a gateway's row has a change/replace button, but tapping it does nothing. A user replacing a faulty gateway should be able to start that from its row: open the add-gateway screen, read the new unit over Bluetooth, and have it replace the old one.

Each row in GatewayAdapter already wires up click listeners. One of them builds an Intent and calls ActivityUtils.startActivity, and btStopWork has its own listener. btChange has no listener, so the button is dead. AddGatewayActivity already reads a gateway over BLE and probably has a replace mode that is driven by extras. I'll use that screen instead of building a separate replace flow. In btChange's listener I start AddGatewayActivity with "oldHostId" and "oldHostName". These are the extra names I expect the activity to read for replace mode, and I still need to check that it reads exactly those keys. I pass the id as a string by concatenating getId() with "", because the activity probably reads it with getStringExtra. If I passed a number there, it would silently come back null.

A test should open 网关设置 and tap change on a row. It should then assert that the started intent targets AddGatewayActivity and carries that row's id and name. It should also confirm that the BLE read ends with the old gateway replaced in the list.